The sticker picker screen is written against classes and methods with short, unclear names (the activity base class, the view model, the live data holder and its getters and setters, the provider, the call's enqueue, and the pager adapter's page factory). It does not line up with the AndroidX libraries the app depends on, so the screen is hard to read and cannot be built or tested alongside the rest of the app. It also needs to use the sticker list page from its current package. The picker should keep behaving as it does now: one load per empty state, tabs per section, pages keyed by section id.

Right now the picker's activity extends a class called i_2, and its nested view model extends e0 and holds two u holders: the sections list and a load state that starts at IDLE. In onResume it reads both through d(). If it has no sections and is not already LOADING, it sets LOADING through j() and starts the section request with I(), passing a StickerSectionsCallback. onCreate obtains the view model with new f0(this).a(...) and attaches a StickerSectionsObserver and a StickerLoadStateObserver through f(...). The pager adapter takes an l_2, overrides f(int) to build a page whose "section" argument is the section id at that position, and reports the size of the current list as its item count.

None of these names can be resolved against AndroidX, and that is the real problem. The adapter case is the worst. FragmentStateAdapter's abstract method is createFragment, so an override named f implements nothing and the class cannot compile. The observers that come with this work are written against the real API: StickerLoadStateObserver implements androidx Observer and reads activity.viewModel.sections.getValue(). The activity therefore has to expose real MutableLiveData fields. The sticker list page now lives in app.listeners, so the import has to point there.

I am mapping each name to its obvious AndroidX counterpart. The activity extends AppCompatActivity, the view model extends ViewModel, and the holders become MutableLiveData, with the initial IDLE passed to the constructor. Reads use getValue(), subscriptions use observe(this, ...), the view model comes from new ViewModelProvider(this).get(...), and the request goes out with enqueue. The adapter takes a FragmentActivity and overrides createFragment. The one real choice is setValue versus postValue for LOADING. postValue would defer the update, so a second onResume arriving before it lands would still see IDLE and send a duplicate request. The comment's promise that LOADING is visible before the call depends on the synchronous setValue. onResume runs on the main thread, so setValue is legal there.

The ordering matters. The observers are attached in onCreate, before onResume's first load, so they see LOADING and then the sections. The load-state observer shows the progress view only while LOADING. It shows the empty view only when the state is not LOADING and there are no sections. The guard skips a load when sections are already held, so rotating or resuming after a successful load sends nothing new. Because the view model survives configuration changes through the provider, its state carries across too.

Both createFragment and getItemCount call getValue() on sections without a null check. The comments say the list must be set before the adapter is queried. I still need to check where the adapter is created and attached, probably in StickerSectionsObserver, to confirm that happens only after sections arrive. I also need to check that StickerSectionsCallback writes sections and the final load state in a way the observers receive on the main thread. Any other code that still calls the old short names on this view model also needs a look.

A Robolectric test should build the activity and wait until the tab layout shows two tabs, Smileys and Animals. It should fetch each page by the adapter's "f" plus position tag and check that its stickers load for the right section. Clicking a sticker should finish the activity with RESULT_OK and a "sticker" extra that survives parcelling. A test should also pin that a repeated resume while loading sends no second request, and that the empty and progress views follow the load state.